The chat list's recommended-friends row and request carousel cannot get their sizing info without building the app's full device object from the application singleton, which fails when a new user opens the "Chat" route. These views should size themselves from the screen width alone.

Today `SocialFeature.getAppInfo()` builds `RequestCenterAppInfo(DeviceInfo.getInstance(DreamApplication.getInstance()))`. Every social view that asks for its size therefore depends on the application singleton and on `DeviceInfo`'s constructor. That constructor does setup unrelated to sizing, and it cannot run in this source. The views probably need only the screen width. So I will make `RequestCenterAppInfo` take no arguments and have its `getDevice()` return a small screen object whose width comes from `ViewUtils.getScreenWidth()`.

I considered keeping the `DeviceInfoProvider` parameter and injecting a fake in tests. I am not doing that, because the interface default would still construct the real `DeviceInfo` for normal callers.

With the default simplified, the `DreamApplication` import becomes unused and can go. `getDevice()` changes its return type, so I still need to check every caller and confirm that none uses any `DeviceInfoProvider` method other than screen width.

A Robolectric test should open the chat list as a new user against a mock server. It should check that the recommended users are requested and the rows bind, and that the message request count loads, all without touching `DeviceInfo`.